When no cached location exists, the scan fragment listens for location updates and never stops. Every later GPS fix runs showLocation again, which opens another scanner screen. Only the first fix should act on the last tapped button, and later fixes should do nothing.

Right now, when getLastKnownLocation yields nothing, the fragment shows a toast and calls requestLocationUpdates on locationManager for locationProvider with zero minimum time and zero distance. The mListener callback passes every update to showLocation using the type field, so each new fix repeats the action. That action probably launches the scan activity with judgeType and latitude extras, so the user gets stacked scanners. The cause is a subscription that nothing ever tears down.

I'll have onLocationChanged call locationManager.removeUpdates(this) before showLocation, so removal happens even if showLocation throws. requestSingleUpdate would be another route, but keeping the existing request call and removing on the first fix is a smaller change. I'll also update the comment so it describes the one-shot behaviour. Leaving the fragment while still waiting for a fix probably still leaks the listener, and that needs a look separately. The test simulates a second fix and asserts that no further activity is started.